KML export produces broken output in two ways. Label text that contains "&" or "<" is written raw into the Placemark name, so the file is not valid XML. Middle coordinates are also written even when no line or polygon is open. Exported files should parse cleanly and contain only the intended geometry.

The KML writer builds its output by string concatenation. When it opens a label Placemark, it puts overlayTextTrackList!![i] straight into the name element. Any ampersand or less-than in a user's label therefore produces malformed XML, and viewers will probably reject the file. I plan to escape "&" as &amp; first, so that the entities added afterwards are not escaped again, and then "<" as &lt;. I won't pull in an XML library, because the writer is plain string appends throughout and escaping this single text field is enough. The toString() call keeps the code working whatever element type the list holds.

The second problem is the middle-point condition. The comment says middle points are written only while a line or polygon is open. But the check also passes when trackPoints[i].id is 0 or 1, so stray coordinate tuples leak in outside any LineString or Polygon. I'll gate the condition on linetype only, 0 or 1. A test should export one label containing & and <, plus a track with id-0 or id-1 points while no line is open, and check that the result parses as XML and has no coordinates outside a coordinates element.